The method in Countdown that breaks the remaining time into years, days, hours, minutes and seconds is called `metodo1`. The name says nothing about what it does, so the timer's tick handler and the tests that exercise it are hard to follow. It should have a name that states its purpose. The test names should also say what each test checks and not refer to a meaningless method name.

Today the `onTick` callback of the `CountDownTimer` calls `metodo1(millisUntilFinished, userCal)`. That method turns the milliseconds left into whole seconds and then fills fields like `yearDp`, `diaDp`, `horaDp` and `minutoDp`, which the tick handler writes into the text views. The behaviour is fine. The problem is only the name. I am renaming it `splitTimeLeft` because that matches what the existing comment describes: splitting the time left into components. I am leaving the Portuguese field names alone. The tests read them through a reflective `field(...)` helper by string, so renaming them would mean touching those literal names too, and that is outside this cleanup.

The method is public and called from the tick handler and from the tests, so both have to move in step. Other callers elsewhere in the project probably don't exist, but I still need to search for them. In the test class I am renaming the two tests to `splitTimeLeftGivesDaysHoursMinutesSeconds` and `splitTimeLeftCountsWholeYears` and changing their calls. Their assertions stay exactly as they are: 90061000 ms gives one day, hour, minute and second, and a retire date five years ahead gives 5 years, or 4 once the day or month has already passed. Those assertions confirm the rename changes no behaviour.